In the account creation screen, the state picker's setup code stores the list of US states in a variable named for countries. The name misleads anyone reading or extending the sign-up form. The variable should say what it holds, and the behavior should stay exactly the same.

In CreateAccountFragment, the code takes the AutoCompleteTextView from mState and loads the string array R.array.state_selection. It keeps that array in a local called countries, then passes it to an ArrayAdapter that uses R.layout.list_item_states. The resource and the layout both refer to states, and only the local variable says countries. The name probably came over from a country-picker example and was never updated. Someone reading it could think the field offers countries, or could reuse the variable for the wrong purpose.

The fix is to rename the local to states and update its one use in the ArrayAdapter constructor. The variable is local to this method, so nothing outside it needs to change, and the adapter gets the same array as before. There is no behavior to test. The state dropdown should show the same entries as before, and a build is enough to confirm that no reference was missed.